The node factory in Defaults is reachable under five names: constructor, CONSTRUCTOR, Constructor, factory and nodeFactory. Different screens reference different names for the same value, which is confusing and makes searching harder. There should be one canonical name that every caller uses.

Defaults declares constructor as NodeConstructor.INSTANCE. The other four fields, CONSTRUCTOR, Constructor, factory and nodeFactory, are just aliases assigned from it. In PairingFlowContent, both the column node setup and the header node setup read Defaults.nodeFactory into a local NodeFactory before startNode and createNode. Other composables do the same thing through their own spelling. Behaviour is identical everywhere because every alias points to the same instance. The only cost is that readers and searches have to cover five names.

I'm keeping constructor because it is the field the aliases are defined from, and I'm dropping the rest. Removing the aliases from Defaults means every reader has to switch at the same time. That covers this file's two sites and also DeviceDetailContent, ReplyScreen, ExpandableRow, UpdateScreen, ProfileCardContent and ComposeLambda. Any other reference will fail to compile, so a full build is the check. No runtime test is needed, because the object passed to createNode stays the same instance.